List screens across the app draw their row dividers with a project-local divider decoration instead of the standard one in the support library. I want them all on the library version so there is one less custom UI class to maintain. The lawyer fragment's filter-menu setup also needs to be testable.

Every list fragment I touch imports DividerItemDecoration from the app's own UI package. The support library's android.support.v7.widget.DividerItemDecoration does the same job, so I switch each import to it, and the local copy can probably go later. The library class takes a Context and an orientation. Any call site that builds the local class with other arguments will not compile after the switch, so I still need to check each constructor call. While doing this I notice one fragment still imports FormPostRequest from a Network package, which the others import from upload, so I correct that import too.

In InnerLawerFragment I drop the private modifier on setupDropDownMenus so a same-package test can call it directly. A test should pin down the documented contract. Each of the three filter lists starts with an entry whose id is "", and the first is labelled "类型不限". It should hold even when the areas list is empty.